The caching actions for attachment unlocking and paid resource state no longer match the current media-domain and action APIs. The cache key for media data, the way a delegate action receives its spec, and related accessors have changed shape, so these callers need to use the current forms and the module has to build again without changing caching behaviour.

Right now CachingUnlockAttachmentAction imports getCacheKey from the media package and calls spec().mediaData.getCacheKey() when it stores a successful AttachmentUnlockResult. It also hands its spec to unlockAttachmentAction by property assignment. The media helpers now expose the key as a property, cacheKey, and the delegate action is probably given its spec through an explicit setSpec call, so both call sites are out of step. I could add a getCacheKey shim that forwards to the property, but that leaves two names for one concept. Updating the callers keeps a single source of truth. The same change is needed in CachingGetPaidResourceStateAction, which also now calls isUnlocked() as a method, and in PreviewMicroPresenter for getUserId().

The behaviour must stay the same. Only results where isSuccess is true go into the LruCache, and the key for a given MediaData must not change, so lookups keep hitting existing entries. A test should check that a successful unlock is stored under mediaData.cacheKey, that a failed one is not stored, and that the delegate gets the spec before its observable is subscribed.